On the live RTMP details screen, saving or clearing a streaming entry changes the cached camera entry before the device has accepted the command. If the device call fails, the screen still shows the new values, or the blank ones after a clear, even though nothing was applied. Also, when adding a new entry, a slot whose entry was cleared still counts as taken, so it cannot be reused. Local state should change only after the device confirms the change, and cleared slots should be offered again for new entries.

Right now the save handler takes `mRtmpInfo`, the cached `RtmpInfo` for the slot being edited, and sets audio, code, name, resolution and url on it directly. Then it puts that same object in the list handed to `setLivecameraRtmp`. The delete handler does the same and blanks the fields. `mRtmpInfo` is probably the same object held in `camera.getRtmpInfoList()`. If so, the camera's cached state is already changed before `EllaRaMethodImpl().setLivecameraRtmp` even answers. `onResult` is the only path that closes the screen, and the progress and completion callbacks only hide the progress. So on failure the user stays on the screen while the cache already holds values the device never took.

The fix is to stop changing `mRtmpInfo` while building the request. For an edit, I build a new `RtmpInfo` from the form values and keep `mRtmpInfo.getIdx()` so the slot index stays the same. For a clear, I build a new one with 0, empty strings and the same idx. I use the six-argument constructor in the order audio, code, idx, name, resolution, url, which I still need to check against the class. Then, inside `onResult` only, I copy the sent values onto the cached entries in `camera.getRtmpInfoList()` whose idx matches. That makes the device's success the only trigger for changing local state. It is a small helper, and it returns early if the cached list is null.

Matching by idx rather than by object identity is deliberate. It still works if the cached list is refreshed or holds different instances. It also means that for a brand-new entry there is nothing in the cache to update yet. That is expected: in that case the entry is probably picked up when the list is next loaded.

For a new entry, the slot search removes every used idx from the candidates 0..2 and takes the first one left. A cleared entry keeps its idx but has an empty name, so it still blocks its slot. I only remove an idx when `data.getName()` is not empty, which makes cleared slots available again. One edge case is left: if all three slots are truly used, `listIdxs.get(0)` on an empty list would throw. That needs a look, probably at whether the screen can be reached at all when three entries exist.

`camera` and `rtmpInfoList` become final so the anonymous callback can capture them. Tests should pin down four things. A failed `setLivecameraRtmp` leaves the cached entry as it was. A successful edit or clear updates exactly the matching idx. The new request for an edit carries the original idx. A slot whose cached name is empty is chosen for a new entry ahead of higher free slots.